The voice service's remote interface uses names that do not match what the methods do. getState returns the transmit level. queryLevel returns the authentication status. getCurrentLevel returns the audio pack state. fillDeviceInfo and getDeviceNames actually set and read the list of audio server addresses and ports. Anyone calling the service through the client has to know these hidden meanings, and it is easy to misuse them. I want the binder interface and everything that implements or calls it to use names that say what each call really does. Transaction codes and the wire format must stay compatible.

Right now the proxy class forwards getState, queryLevel, getCurrentLevel, fillDeviceInfo and getDeviceNames to the matching TRANSACTION_ constants in VoiceServiceStub. On the service side these calls map to audioClient.getTxLevelOfMy, getAuthStatus and getAudioPackState, and to engine().setAudioServerInfos. A comment in AudioService has to explain that "names are the addresses, types the ports". That comment is the sign that the names are wrong. The behaviour is fine. The vocabulary is the problem, and it has spread across the interface, the stub, the proxy, the service implementation and VoiceServiceClient.

I'll rename throughout: getTxLevel, getAuthStatus, getAudioPackState, setAudioServers(addresses, ports) and getAudioServers. I could keep the old methods as aliases or only fix the client wrapper. That would leave the mismatch in the AIDL-style layer, where it matters most, so I'll rename everywhere consistently. The transaction numbers stay at 12, 16, 17, 18 and 19, so a peer built against the old constants still routes to the same handlers. In setAudioServers the order of the parcel writes must not change: the string array first, then the int array, matching the stub's createStringArray then createIntArray. The stub comment should be reworded in terms of addresses and ports. In AudioService the local short[] can't be called ports any more, so it needs a new name such as shortPorts.

Other callers of the old VoiceServiceClient methods (queryStatus, getLevel, fillDeviceInfo, getDeviceNames, getCurrentLevel) probably exist elsewhere in the app and still need a look and an update. A test should round-trip each renamed call through the proxy and stub. It should confirm the transaction codes are unchanged and that setAudioServers passes addresses and ports through in the right order. It should also check that getAudioServers returns what was set.